Delivery addresses come back from the parser with an empty id whenever the server sends a positive numeric "id", so normal saved addresses lose their identifier. Separately, parsing a dependant-invitation response with no "data" crashes the app instead of returning nothing. Addresses should keep their real id, and parsing a dependant invitation without "data" should just yield null.

In the address parsing branch, after reading "id" with getJsonInfo, the code checks getJsonInfoInt("id", jObj) > 0 and, if so, overwrites id with "". That means an id like "12" becomes "" and only non-numeric or non-positive ids survive, which is backwards for real server records. I'll drop that check and its comment so the id read from the JSON is passed through unchanged; memberDeliveryAddressId and the other fields are untouched.

In parseDependantInfo, the Javadoc itself admits that a missing "data" throws a NullPointerException that escapes the JSONException catch. Rather than adding a special null guard just for data, I'll widen the catch to Exception, which also covers other runtime failures during GSON mapping, and keep statusInfo null in those cases, matching the documented contract. The Javadoc sentence needs updating to say the exception is caught. Tests should check that a numeric id such as "12" is preserved, that errorCode 429 with data still yields a StatusInfo, and that a 429 response missing "data" returns null without throwing.